When the ticket detail dialog is open on the "my tickets" screen and the system recreates the activity, for example on rotation, the dialog comes back without its data and the pager fails. After recreation, the dialog should show the same ticket again.

Today EventTicketDialogFragment takes its EventTransactionListModel through a constructor parameter. When the system restores the fragment, it builds it again with the no-arg constructor, so the model is null and the pager adapter throws. The fix is to put the model in the fragment's arguments Bundle inside create() and read it back from there, because arguments survive recreation. Keeping the constructor parameter and handing it a default would not help, since the restored instance never gets the value. This relies on EventTransactionListModel being Serializable, which probably still needs a check. Callers that use create() keep working unchanged. Any place that calls the constructor directly with a model has to move to create().

In the existing MyTicketsTest flow, I keep the ActivityController instead of only the activity. After the existing steps I call recreate() and idle the main looper. Then I look up the restored fragment by the tag "EventTicketDialogFragment" and assert that its dialog's decor view still contains "Conferência de Jovens". That proves the restored dialog both exists and shows the right ticket, and does not merely avoid a crash. It assumes the dialog is shown under that tag, which is worth confirming.